The flow in UserRepository that reports personal shopper mode is named as if it reports whether the user is capable of the mode, not whether the mode is on. Readers misread it, especially beside setVelnoRoModeEnabled. The name should say what the flow actually emits.

The flow named velnoRoCapable reads the stored ShopperProfile from dataStore and falls back to the default instance on IOException. Its doc comment says it gives the personal shopper mode as stored locally, and only when the current user is capable of it. So it emits whether the mode is enabled, gated by capability. It does not emit the capability itself. The name suggests the opposite. setVelnoRoModeEnabled compares its argument against this flow's first value, so a reader could easily think the early return checks capability.

I will rename the flow to velnoRoModeEnabled to match the setter and the comment. The emission logic and the early-return check in the setter stay as they are. Only the reference changes. Any other code that collects this flow by its old name still needs a look so it compiles. A test should pin down that setVelnoRoModeEnabled returns without setting the analytics property or writing when the value equals the flow's current value.